In the uploader search results, when a load-more page comes back empty, the list's earlier rows are wiped and the blank view appears, so users lose results they were already scrolling. An empty follow-up page should keep existing rows and simply show that loading has finished.

Today, whenever output.getData() is empty, the handler calls showBlankView() and loadMoreWrapper.clearData(). It then sets mIsSearchResult to "0" and docNum to 0, and calls SearchReporter.reportSearchList without reportSearchShow. It does this no matter whether the request was a fresh search or a load-more page. A later page that runs dry therefore throws away everything shown so far. I will branch on type. For type 0, the fresh search, I keep the blank view and the clear. I also clear results so the backing list does not hold stale rows behind an empty adapter. For any other type, I call loadMoreWrapper.showLoadFinished(null) and leave the rows in place.

The reporting stays the same for both branches: zero documents, and reportSearchShow skipped. I am updating the comment to match. I am assuming type 0 means a fresh search and other values mean load-more. That, and how results relates to the adapter's data, still need a quick check.

A test should cover two cases. First, an empty load-more after a non-empty first page keeps the rows and shows the finished state. Second, an empty fresh search shows the blank view and leaves results empty.